The screen that maps a match to a tournament round and group refers to its list click callback, its adapters' data and the app singleton by short, unclear names: `e`, `g()` and `getApp()`. The new organiser screens for rounds and groups use `onSimpleItemClick`, `getData()` and `NorviRex.getInstance()` instead. This screen should use those same names so it builds alongside them and stays readable. Tapping a round, tapping a group, the request headers and the Done result should all behave exactly as they do now.

Right now this activity attaches an `OnItemClickListener` to both `rvRoundRobin` and `rvKnockOut` by overriding a method called `e`. It reads adapter rows through `roundsAdapter!!.g()` and `groupsAdapter!!.g()`. For the access token it calls `NorviRex.getApp().accessToken2`, and it does this in `loadRounds`, `loadRoundWiseGroups` and the `mapRoundsGroupsToMatch` call. Those names say nothing about what they do. The new `AddRoundsActivityKt`, `TournamentGroupsActivityKt` and `TournamentRoundsActivityKt` screens use the same listener class from `com.chad.library`, the same `NorviRex` entry point and similar selection adapters. They override `onSimpleItemClick` and call `NorviRex.getInstance()`.

I want this file to match the names those screens rely on. If `OnItemClickListener` declares `onSimpleItemClick` as the method to override, then an override of `e` probably doesn't override anything. In that case the anonymous object wouldn't compile, or taps would never reach `selectRound`. The same probably holds for `g()` next to `getData()`, and for `getApp()` next to `getInstance()`. The other screens have to resolve the same names, so I'm aligning on what they use and not adding aliases that keep the unclear names alive. Aliases would mean two names for one thing and would hide which one is real.

The work is a rename in every place the old names appear. That covers both item-touch listeners and `selectRound`, including its `hasGroup == 1` check. It also covers `loadRoundWiseGroups`, where the round id comes from the selected position, and the success handler of the save call, which puts `tournament_round_id` and `tournament_group_id` into the result intent. Finally, the `btnDone` branch reads `selectedRound` and parses the group id with `Integer.parseInt`. I'll touch every `g()` call so none is left behind. A single leftover call would either fail to build or read from a different accessor than the rest.

The behaviour should not change. `selectRound` still toggles the round before checking `hasGroup`, so `loadRoundWiseGroups` reads the newly selected position from `roundsAdapter`. A round without groups still hides `layKnockOut`. Done still sends a group only when the selected round has groups and the panel is visible, and otherwise sends group 0. The result intent still puts `"0"` as a string for the no-group case. The knock-out listener still toggles the tapped group and shows `btnDone`. The `showProgress` flag still decides whether a new progress dialog replaces `progressDialog`. I'm leaving the comments that describe these rules as they are.

There are other things to check. `getInstance()` on `NorviRex` needs to return the same object that `getApp()` did, so that `accessToken2` is the same token. I should also look at whether other files still call `getApp()`, `g()`, or override `e`, because the listener and adapter classes are shared. If they do, they need the same rename, or the build will break somewhere else.

For tests, the useful checks are behavioural. Tapping a round row should select it. If that round's `hasGroup` is 1, the groups request should fire with that round's `roundId`; if not, the groups panel should hide. Tapping a group row should toggle its selection and show Done. Pressing Done with a grouped round selected and the panel visible should send the parsed group id; in the other cases it should send 0. On success, the result intent should carry the selected round's id and the expected group id. Each request should carry the token from `NorviRex.getInstance().accessToken2`.